The shared lazy log value used by the ad classes calls message builders by unclear single-letter names, so its log text is hard to trace. It should call each ad type's load-error and present/play-error message builders by their real names. WMSplashAd's builders are currently private and unreachable from it.

In WMSplashAd, loadFailMessage and failToPresentMessage are private static helpers that build the "onSplashAdFailToLoad" and "onSplashAdFailToPresent" strings. LazyAdValue, which lives in the `unnamed` package, now maps kinds 6 and 7 to WMSplashAd.failToPresentMessage and WMSplashAd.loadFailMessage. WMRewardAd's loadErrorMessage and playErrorMessage are being made public for the same reason. Because the caller sits in a different package, package-private access would not reach these helpers, so I make both public. Duplicating the string building inside LazyAdValue would let the messages drift apart, so I keep one copy in each ad class.

The helpers are pure string builders, so changing their visibility does not change what they return. WMSplashAd's own log calls probably still use lambdas, and I need to check whether they should move to LazyAdValue, as WMInterstitialAd's calls do. A test should check that kinds 6 and 7 give the same text as calling the WMSplashAd helpers directly.